The comments beside the success/failed business-type logging in TeltaVelDataManager describe items with a null candidateBiz that print as "null", but the code reads candidate.bizType directly. Readers are misled about what the log contains. The comments should match the actual behaviour.

Right now successBizs is built by mapping each processed item to bizFlowItem.candidate.bizType. failedBizs keeps every candidate whose bizType is not in that list. Both strings are then joined with commas and logged at INFO. The comment on failedBizs says items with a null candidateBiz add a null that never matches. The comment on successBizsStr says such items print as "null" because toString is called on a nullable value. Neither matches the code. It reaches candidate and bizType without safe calls and joins on bizType.value, so as far as I can tell no nullable value is printed here. The remarks probably date from an earlier shape of the item type.

I'm only fixing documentation. I keep the useful part, the A, B, C example where processing A and C gives failedBizs = [B], and drop the null claims instead of rewording them. Adding null handling to the code just to match the comments would be worse, because it would suggest a case the types don't seem to allow. Behaviour doesn't change. If a test exists or is added, it should pin that exact example: given candidates A, B, C and processed items for A and C, the failed list is [B].